The RecyclerView adapter classes in the utiles package have a misspelled name, "RecycleCiew" instead of "RecyclerView", in both the secret-code adapter and the "plus" services adapter. The name makes the classes harder to find and read. They should carry the correct spelling everywhere they are used, with no change in behaviour.

Android_secretcodeActivity imports RecycleCiewAdapter_Secret, declares its adapter field with that type and builds it from milist and the activity. PlusdeServicesActivity does the same with RecycleCiewAdapter_Plus, but builds it from milist, mynym, the fragment manager and the activity. The typo carries through to the class declarations and constructors. In the secret adapter, getItemViewType also spells out the class name each time it reads CODE and TITLE. I could add correctly spelled aliases and keep the old names, but that leaves two names for each adapter. A straight rename of both classes and their files is cleaner.

In this activity only the import, the field type and the constructor call need to change. The constructor arguments stay the same. The rename must not touch what the adapters do. The title positions in getItemViewType and the click branch chosen by the int passed to the Plus adapter have to stay exactly as they are. A search for "RecycleCiew" should turn up nothing afterwards, and any XML or other references probably still need a check. The project just has to compile, and both screens should look and respond as they do now.